Recomposition lambdas such as the IndicatorItem one call updateChangedFlags through a project-local ComposeUtils helper. Other lambdas use a different helper from another package, and some call changedFlags instead. These lambdas should use the Compose runtime's own flag function directly, so the behaviour is consistent and comes from one source.

ComposeFullContent restarts IndicatorItem with the captured content and enabled flag. It forces bit 0 on by passing changed | 1 to ComposeUtils.updateChangedFlags, which it imports from runtime. Some sibling lambdas use compose.ComposeUtils instead, and a few call changedFlags. So there are at least two wrappers doing what is meant to be the runtime's job. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt. I'll call that directly and drop the wrapper import. Keeping a local shim would only add another place for the two copies to drift apart.

The argument stays exactly changed | 1, and the captured values still go through unchanged, so only the function's source moves. The same swap has to happen in every lambda that uses either ComposeUtils, including the changedFlags callers. After that the two ComposeUtils classes probably have no users left, but I still need to check before deleting them. A test should pin down that a restart passes the runtime's updateChangedFlags result for changed | 1, for example an input of 8 being forced to 9 before translation.